The form-field label helper takes a flag named "required", but that flag only decides whether an extra suffix appears after the label text. It does not make the field required or change validation. The name misleads anyone reading or adding form fields. Rename it to describe what it visibly does, and update every caller, without changing how any label looks.

Every label in the skill onboarding form goes through createFormFieldLabel with a text, an isError flag and an isRequired flag. SkillSelect passes true. NotesInput, DateInput, TextInput and ProficiencySelect pass false. Validation lives elsewhere: each field's hasError() and error feed both the label's isError and the input's own error state. So isRequired only controls presentation, probably whether a marker suffix is drawn after the text. That invites mistakes. Someone could set it expecting enforcement, or read false on a field that is in fact validated and assume the field is optional. I also considered keeping isRequired and adding a separate display flag, but that leaves two booleans where one carries no behaviour, so a plain rename to showSuffix is cleaner.

The values stay exactly as they are: true for the skill select, false everywhere else. Nothing a user sees should change. The helper's own signature has to be renamed, and any other callers across the project still need a look so the build keeps compiling. A test should pin down that the skill label still shows its suffix, the other four labels do not, and isError still colours the label independently of the suffix.